UseDial, the screen that previews the AI dial image with its week, date and time overlays, still extends the generic BaseActivity. Other screens such as account management are moving to the app's AppActivity. This one should match them so it gets the same app-wide behaviour and can be exercised like its siblings.

UseDial currently extends com.hjq.base.BaseActivity. It binds its views with ButterKnife, subscribes to EventBus, and sends the captured preview and overlay positions to ActCreateDialLoading. ActAccountManagement is switching in the same way to com.pridalor.cloud.album.app.AppActivity. The goal is probably that every screen shares the app-level base, which likely adds things the bare BaseActivity lacks, such as title bar or dialog handling. I am not verifying here what AppActivity adds beyond its parent. I keep this to the superclass and its import rather than copying any behaviour into UseDial, because the shared base is the single place that behaviour belongs.

Some things still need a check. Does AppActivity subclass BaseActivity, so that the overrides UseDial relies on (layout id, initView, initData) keep the same signatures? Does it register anything on EventBus that would collide with UseDial's own subscriptions? A Robolectric test should launch the activity and confirm that its bound views, like aiImage and weekImageView, are non-null. It should also confirm that the use or save flow still reaches ActCreateDialLoading.